The notification service and the classes near it build with a steady stream of raw-type and unchecked warnings. They also carry dead statements: a SIM_BadgeUtils instance that is built and thrown away, unused local JSONObjects and strings, a package-manager call whose result is ignored, and a list made only to seed an empty set. This noise hides real warnings and makes the code harder to read. The code should compile cleanly with generic types and without pointless statements, and notification, geofence, tag and in-app behaviour must stay exactly as it is.

In SIM_NotifArtist, several loops walk keys and geofence IDs through raw Iterators and cast each element to String or Geofence. The JSON custom-data loop takes keys() as Iterator<?> and casts every key. The bundle logger does the same over b.keySet(). The geofence-trigger path uses an odd for loop that declares a Geofence outside the loop and adds its request ID in the update clause, which makes the order hard to follow. The message-handling path also runs "new SIM_BadgeUtils()" and discards the object, so the statement only matters if the constructor has side effects. That still needs a check before I drop it.

These raw types are the source of the warnings. Since keySet() is a Set<String> and geofenceIds is a List<String>, typing the iterators as Iterator<String> removes the casts. For JSONObject.keys() I am relying on it returning Iterator<String> on Android. I would rather keep explicit iterators where an index-free loop already exists than rewrite everything into for-each. The one exception is the triggering-geofences loop, where a plain for-each over event.getTriggeringGeofences() is clearer and still collects the request IDs in the same order. The ID loop keeps splitting on "_" and using parts[0]. The existing limitation with msgIDs that contain "_" is unchanged.

The neighbouring classes need the same treatment. In SIM_GeoFencing, bList, itt and the getStringSet result get typed, a needless HashSet allocation and an unused Editor go away, and the entries loop takes String directly while still splitting on "__" with a limit of 2. In SIM_Helper, the empty seed list goes. In SIM_Docker, the unused json locals and the tab-joined strn string go, while list.add(1, type) and SIM_UpdtSrvrTag stay. A leftover getPackageManager() call in the launch path also goes.

A test should pin down that a bundle built from single-element custom JSON carries every key and value. It should check that geofence IDs of the form msgID_index still resolve to their GEO_ prefs entry. It should also check that geoFenceGetGeoTag still keeps values that contain "__" whole.